The app's file logger can corrupt or interleave its log file when several threads log at the same moment, and a failed write leaks the open file stream. Logging from any thread should produce clean, whole messages and never leave file handles open.

Right now the static write in Logger can be entered by any thread at once. Each call checks file.length() against sLogFileSize, then opens sLogFile in either MODE_PRIVATE (truncate) or MODE_APPEND and writes the message bytes. Two threads can race on that check: one truncates while another appends, or two writes land interleaved. Also, if fos.write throws an IOException, the catch swallows it and fos.close() is never reached, so the stream leaks.

I'll make write static synchronized. That lock covers both console output and the file write, and it is the simplest fit for a static-only class. A finer lock just around the file section would also work, but logging is not hot enough to need it. For the leak, try-with-resources closes the stream even when write throws, and the existing IOException catch still applies. A test should log from many threads and check that each message appears whole and that rollover still truncates once the file exceeds sLogFileSize.